The personal tab's "Message center" menu entry goes nowhere, because the router has no screen registered for it. The app also never asks a regular user to rate it. Opening the message center should show the user's messages, and each app start should be counted. After enough consecutive days of use, a rating prompt should appear. Both come through the same provider-based router the rest of the app already uses.

PersonalProvider registers activity routes for help and feedback, about, and the two gesture-password entries. It dispatches named actions in a switch, for example the gesture verify check and "getMenuList". Nothing maps "messageCenter", so the menu row has no target. Nothing handles app-start recording or the rating check either. I'll register "messageCenter" to MessageActivity alongside the other routes. I'll add two action cases. "addEnterAppMessage" calls GuideScoreUtil.recordAppStart(). "checkGuideScore" calls GuideScoreDialogService.register2() and then AppEventSender.sendContextEvent with the caller's context, so the dialog can attach to the current screen. Keeping these as router actions means HomePresenter can reach them through RouteBusiness without depending on the personal module directly. That is how the gesture check is already wired.

HomePresenter has to call addEnterAppMessage when it starts. RouteBusiness probably needs the matching methods, which still need a look. The day counting and the "has it been long enough since the last prompt" rule live in GuideScoreUtil, stored under the "guide_score_json" preference. Each case must end with its own break so it doesn't fall through into "getMenuList". Tests should pin three things. Tapping "Message center" opens MessageActivity with the cloud's messages listed. Picture and video rows start VideoActivity with the right media URL and type. A stored count of 2 from the previous day, with an old last prompt, makes checkGuideScore show the rating dialog.